ChatStarter still shows its toasts by calling CommonExt.showAppToast with a string resource. The rest of the app is moving to the receiver-style extension form, where the toast is called on the resource id itself. This file should follow that form too, so the call style is the same everywhere and the CommonExt-based call can eventually be dropped.

ChatStarter shows a toast in two places. The first is when targetUserId equals UserInfoHelper.uid, which uses chat_144. The second is inside the permission callback's failed(), which uses chat_142. Both go through CommonExt.showAppToast(resId). Other screens, such as the report activity and FloatWindowManager, now import showAppToast as a top-level extension from the same package and call it on the Int. I'm switching the import and both call sites here the same way. I'm not writing a local wrapper, because that would just keep the old shape alive.

Nothing else in this object should change. The fail?.invoke(), the early return, and the showLoading(false) before the toast all stay as they are. I expect the extension to show the same resource string as before, but I still need to check that. A quick check would be to trigger the self-chat guard and the denied-permission path and confirm each shows the same message and still calls fail.